Column layouts in the onboarding screens get their measure policy from an app-local helper, RememberHelper.columnPolicy. The same job is done by other app-local helpers in other screens (RememberHelper.columnMeasurePolicy, for example). Having several wrappers for one framework concern is confusing and makes it hard to tell whether every column measures the same way. The wanted outcome is that the onboarding columns, like the columns in other screens, get their measure policy straight from Compose's own column layout support. Layout and behaviour should not change.

In the onboarding code, two Column-style layouts build their MeasurePolicy through RememberHelper.columnPolicy. The first is the width-limited page column, which takes BoundsPresets.pageHorizontalAlignment and the flag value 48. The second is the full-screen inset-padded column, which takes BoundsPresets.CENTER_HORIZONTALLY and 0. Each one then reads the composite key hash and the local map, then materializes its modifier. Elsewhere, similar columns go through RememberHelper.columnPolicy or RememberHelper.columnMeasurePolicy. That is the same concern under different names. Compose already provides ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout, and it takes the same shape of arguments: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int.

I am calling ColumnKt.columnMeasurePolicy directly rather than making one of the local helpers the canonical one. The library function is the real source of column measuring, and any local wrapper is one more thing to keep in step with it. I pass the same arrangement (Alignment2.columnArrangement), the same alignments and the same flag ints (48 and 0), so the remember keys and the skipping behaviour should stay as they are. One thing still needs a look: whether RememberHelper.columnPolicy does anything beyond forwarding, such as its own remember with different keys. If it does, the results could differ. This file needs the ColumnKt import. The other screens that use either RememberHelper variant get the same swap. After that, the helpers can probably be removed once nothing calls them.

A test should check that both onboarding columns lay out their children exactly as before. That means the page column keeps its start or center alignment within the 640 width cap, and the inset column keeps centering horizontally. Measure results should also stay stable when the composable recomposes with unchanged inputs.